The sticker and filter result handling in the photo editor compares against bare literals: -1 for the OK result, and 1001 and 1003 for request codes, which are repeated across several classes. This is hard to read and easy to get out of sync. Use named values so the launching and receiving sides share one definition.

Right now StickerFragment.onActivityResult accepts a result only when resultCode == -1, requestCode == 1001 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. PhotoEditActivity forwards results to the panel when the code is 1001 or 1003, and ImageFilterFragment switches on 1003 and reads an extra keyed by the string "GroupId". Each class repeats some of the same magic numbers. If a launch site ever changes its code, the receivers go quiet and the failure is silent. I want to compare against Activity.RESULT_OK, and against request-code constants owned by StickerLibActivity and CustomFilterMaterialActivity, which are the activities being launched. Keeping the constants there means every receiver points at one definition, which avoids a new shared constants class.

The behaviour must not change. The constants have to keep the values 1001 and 1003, and the launch sites probably need the same constants too, which I still need to check. The "group_key" and "rid_key" extras stay the same. The comment about missing extras reading as 0 still holds, so I keep it and drop only the -1 explanation. A test should confirm that a RESULT_OK result with a sticker request code still reaches useSticker.